Several public methods carry a stray "2" suffix that serves no purpose, since no unsuffixed counterpart exists beside them. In ChatManager these are refreshUserInfoCache2, addToBlacklist2 and removeFromBlacklist2. The JSON helpers and the session logout have the same suffix. The names are confusing and hint at an alternative version that isn't there. I want the plain names used everywhere, with every caller and comment updated. Behaviour must stay exactly the same.

Right now ChatManager exposes refreshUserInfoCache2, addToBlacklist2 and removeFromBlacklist2. Nothing named without the suffix sits alongside them, so the "2" tells a reader nothing and makes them wonder whether a first version exists. The user info provider's onSuccess calls refreshUserInfoCache2. The explanatory comments also mention the suffixed names: the note in initUserInfoProvider and the one in removeFromBlacklist that points back to addToBlacklist2. I'll rename the methods to refreshUserInfoCache, addToBlacklist and removeFromBlacklist and fix those comments too, so they don't point at names that no longer exist.

I'm doing a straight rename rather than adding delegating wrappers and deprecating the old names, because these are app-internal methods and every caller can be updated at once. The known callers are UserPrefs.saveUserInfo, MainActivity's connect callback, GluBlackListActivity and GluUserCenterActivity. The same cleanup covers the suffixed fromJson, toJson, fromJsonArray and fromJsonList helpers and UserSession.logout. One thing to check is that addToBlacklist and removeFromBlacklist inside ChatManager still resolve correctly. They call RongIM.getInstance().addToBlacklist and removeFromBlacklist on a different object, so there's no recursion. The bodies stay as they are, and the blacklist outcome is still only logged. The only check needed is that the project compiles with no leftover references to the suffixed names, including in the Kotlin sources.